An aggregate DAO method declared with no pipeline stages, meant to pass through every document, currently fails instead of returning results. It should behave like MongoDB's own empty pipeline, returning all documents of the collection mapped to the entity type, because such pass-through methods are legitimate and handy.

In DefaultExecutor the aggregate path parses the pipeline string into Document stages, wraps each stage as an AggregationOperation, and hands the list to Aggregation.newAggregation. When the pipeline is "[]" the list comes out empty. Spring Data insists on at least one operation, so it fails before anything reaches the server. I could skip aggregation and run a plain find for this case, but that would fork the code path and bypass AggregateInfo options such as allowDiskUse and the output type. Appending a $match with an empty Criteria keeps a single path and matches everything, which is exactly what an empty pipeline means.

A method with no pipeline probably produces a statement id without the "-@params" suffix. Configuration.getEntityClass currently calls substring with lastIndexOf("-@params"), which is -1 there and would throw, so it has to handle both a missing suffix and a missing dot. A test should add an aggregateAll method to PersonDao and check that it returns all four users.